The crash-report upload path in TaskDispatcher is cluttered with casts that do nothing. Fields such as the tracer's library info, the drop store holder and the HTTP client holder are each cast to Lazy before getValue() is called, and the pending drop batch is cast to Collection. This forces a kotlin.Lazy import that is only used for those casts. The noise makes an already long, dense upload routine harder to read and review. I want these redundant casts and the import gone, with the upload, drop-saving and restore-on-failure behaviour left exactly as it is.

In the run method, the crash-upload branch reads library info through infoSource.libraryInfo. It reads the drop store through dropSource.drops.lazy, and again through restoreSource.drops.lazy when the upload fails. It gets the HTTP client through the ClientHolder's client field. Each of these is wrapped as ((Lazy) x).getValue(). Inside the collectDrops block, pendingDrops is cast to Collection both for the isEmpty() check and when it is assigned to dropRecords. The only reason kotlin.Lazy is imported is to support these casts.

These casts are probably redundant because the fields already have a type that exposes getValue(), and pendingDrops already has a type that is a Collection. Before I drop each cast, I still need to confirm the declared types of libraryInfo, drops.lazy, ClientHolder.client and pendingDrops. If any of them is declared as Object, removing its cast would break compilation rather than tidy anything. The outer casts to LibraryInfo, DropStore and HttpClient must stay, because getValue() returns an untyped value. I keep the cast to ClientHolder on uploader.secondary and to TracerContext on uploader.primary as well.

I am limiting this to pure cast removal. I could go further and add generic type parameters so the outer casts also disappear, or restructure the labelled collectDrops block. Both of those would spread into other files and would mix a readability change with a behavioural risk. The edits elsewhere in this cleanup follow the same line: dropping redundant casts like (BaseBundle) and (AuthState), and the now-unused android.app.Service import. After removing the Lazy casts, nothing in this file still refers to the kotlin.Lazy import, so I delete it. The other kotlin imports stay.

Behaviour should not change at all. The same objects are resolved in the same order. The rename to sendingFile and the switch to SendingState still happen only when pendingDrops is non-empty, and an empty batch still sets a LoadedState with an empty list. On an IOException, restore(dropRecords) is still called. No new test is needed beyond a clean compile. If existing tests cover the upload path, they should still show that a failed request restores the drops and that an empty drop batch never renames the store file.